Several parameter and local names in the app's activities and helpers are misleading. There is a "jsonArray" that is a plain list of spinner rows, "measureArrayList" in a time-format helper, and "convertSecondsToHMmSs" taking milliseconds. Rename them so the names say what they hold, with no change in behaviour.

In the app settings activity, getSelectedPositionByTimeFormatValue takes an ArrayList<SpinnerRowModel> but calls it jsonArray. setSelectionAllTimeFormat calls the same kind of list measureArrayList, which looks copied from some measurement helper. Both names suggest types or purposes the code does not have, so I'll call the parameter simply list in each. The bodies stay as they are: a case-insensitive match on getValue that falls back to index 0 when nothing matches, including a null value, and a loop that sets selected on every row. The existing comments about the " a" suffix and the null case remain accurate.

The same cleanup goes elsewhere. Constant.convertSecondsToHMmSs receives millis and divides by 1000, so it becomes convertMillisToHMmSs. Every caller must be updated or the build breaks, so I need to search the project for it. In CalenderActivity, the onMonthChange locals event/Events and the taskname holder become monthEvents/event and task. Since nothing behaves differently, the check is that it compiles and that spinner selection and the calendar look the same as before.